The alarm background list screen is hard to read and easy to break because it is full of bare numbers: activity result codes written as -1 and 0, a toast duration of 0, an intent flag passed as 536903680, the gallery request code 1001, the background limit of 30 and a weather background id of 6. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. I want these written as named platform values or shared constants, with no change at all in behaviour.

Right now the activity talks to the framework and to its callers through raw integers. `setResult(-1, intent)` and `setResult(0)` appear in the background pick path, in `onActivityResult`, and in `onOptionsItemSelectedHome`. `onActivityResult` branches on `resultCode != -1` and on `requestCode == 1001`. The three "unsupported file" toasts pass `0` as the duration. The gallery launch sets flags to `536903680` and starts with request code `1001`. The add-background path stops once `size >= 30`, and the weather branch ends with `finishWithResult(6)`. Every one of these is correct, but the meaning lives only in the reader's memory.

For the framework values the substitution is mechanical and preserves values exactly. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, and `Toast.LENGTH_SHORT` is 0. The flag constant is `0x20008000`, which is `FLAG_ACTIVITY_SINGLE_TOP` (`0x20000000`) combined with `FLAG_ACTIVITY_CLEAR_TASK` (`0x8000`). I'll write those two names joined with `or` rather than hunting for a single named value, because the combination is what the number actually encodes. Whether that flag pair makes sense for a GET_CONTENT pick is a separate question, and I won't change behaviour here.

The app-specific numbers belong with the other alarm-background settings, so I'll use `AlarmBgConstants.REQUEST_GALLERY`, `MAX_BACKGROUND_COUNT` and `WEATHER_BG_ID`. No other file changes with this, so before relying on them I need to check that those constants exist and hold 1001, 30 and 6 respectively. Any mismatch would quietly alter behaviour. For the request code it would break the `is_preload` marking. For the limit it would move the popup threshold. For the weather id it would change what `finishWithResult` reports.

The request code must match on both ends. The launch in the add path and the comparison in `onActivityResult` have to use the same constant, or the gallery result would fall through to the generic URI handling without `is_preload`. I'm converting both together. I'm leaving `1003` for the custom picker as a literal. I'm not sure a matching constant exists, and changing only one side of that pair would be worse than leaving it. It's a candidate for a follow-up, and I should check where `GalleryCustomPickerActivity` is started with that code.

Edge cases are mostly about exact comparisons. The limit check stays `>=`, so the popup still fires at the limit and not one past it. The cancel path in `onActivityResult` still treats any code other than OK as a fallback, which includes custom results from child activities. Rewriting it as `== RESULT_CANCELED` would narrow that, so I keep the `!=` form. The home-up case still sets cancelled before `finishAffinity()` only when `fromWeatherDialogCancel` is set.

Since nothing should change at runtime, tests should pin down the existing contract. A gallery pick returning OK yields a result with `is_preload` 0. A 1003 result passes its intent through with `RESULT_OK` and finishes. A non-OK result sets `RESULT_CANCELED` and refreshes the adapter. The limit popup appears at exactly the maximum count. The gallery intent carries the same flag bits as before. A small assertion that the constants equal their old literals would also guard against silent drift.